When a user opens an item from a learning path's course or wizard step, the item's page shows no path navigation bar. The user cannot see which section they are in or the item's name, and cannot step to the previous or next item with the arrows. Items opened this way should show the path's bar: the section title, the item name, working left and right arrows, and an explanation when the next item is locked. This keeps people moving through the path instead of going back to the list each time.

Right now the course screen, CourseUnit, walks each section's ContentItems and opens them, and the wizard's blocked-text handler in PathDetailWizardActivity calls DocumentNavigator.openDocumentChecked. Neither sets the fields the document screen probably needs to build the path bar: pathItemId, hasKeepTheLoop and sectionTitle. So the detail activity has no path item to fetch neighbours for and no section name, and the bar stays hidden. My fix is to set those fields on each item before it opens. In CourseUnit, pathItemId comes from the item's own externalId and the title from its unitSection. In the wizard, pathItemId is the step's pathItemId and the title is the first section's title.

I could teach the detail screen to look up which path an item belongs to. Setting the context where the item is launched is simpler, though, and it matches how other path entry points probably already behave. The wizard always uses sections.get(0), which assumes its step lives in the first section. That needs a look if wizards can span several sections. I should also check how the detail activities read these fields, in particular external docs, since that is the case the test exercises.

The test puts document 307, the supplier site, between the image and the locked article in the sales course's first section. It opens it from the course and waits until both arrows are shown with their drawables loaded. It then checks that the section and document names read "Know the products|Supplier site". Tapping right should show the "Locked" dialog, and tapping left should open the ImageDetailActivity.